In the relay set-up upgrade listener, the value returned by startUpgrade sits in a variable called `success`. Nonzero means failure and zero means the upgrade started, so the name reads backwards. The variable should get a neutral name so the zero check reads correctly. Behaviour must stay exactly the same.

Today the listener computes `special` from whether latestFirmwareVersion contains both "HA20" and "D011". It calls activity.doorBell.startUpgrade(special) and stores the int in `success`. If `special` is true, it calls onFirmwareUpgradeStarted. Otherwise it calls onFirmwareUpgradeStarted only when the value equals 0. Failing that, it registers the activity with EventBus if it isn't already registered. The name `success` suggests a boolean-like flag, yet the test that means "started" is `success == 0`. A reader can easily take the condition the wrong way round.

I'll rename it to `result`, which simply describes a return code. I'm not turning it into a boolean, because that would move the meaning of zero somewhere else and bring a real logic change into what is a readability edit. The only places to update are the declaration and the one comparison. Every branch, the call order and the EventBus registration stay as they are. No new test is needed beyond confirming that the existing upgrade flow behaves the same.